The player view's 500 ms progress ticker, like other timers across the app, is built on local wrapper types such as ApiCall and unnamed.Schedulers instead of the standard RxJava 2 types. This makes the code hard to read and ties it to unclear aliases. It should use the real library types, with the same timing and threading as today.

Right now BasePlayerView imports ApiCall, AndroidSchedulers, Disposable and Schedulers from the local unnamed package. It builds its progress ticker from ApiCall.interval(500, TimeUnit.MILLISECONDS), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the player is queried on the main thread. The start guard also stays as it is: a new ticker starts only when progressDisposable is null or already disposed. Other timers, such as the heartbeat, scan and alive timers, are moving off their own odd aliases onto io.reactivex types in the same sweep. Keeping a private alias here would leave this class as the only one out of step.

The fix is to swap the imports to io.reactivex.Observable and the io.reactivex scheduler and Disposable classes, then start the chain from Observable. The behaviour should not change. The field type of progressDisposable probably needs to become the io.reactivex Disposable, and I still need to check that the subscribe callbacks compile against Long ticks. A test should confirm that ticks arrive about every 500 ms on the main thread and that disposing the ticker stops them.